The Kotlin adapters still contain Java-style code. In the policy list's swipe setup, the show mode is assigned through a setter call instead of Kotlin property syntax. This kind of code clutters the adapters and draws IDE warnings. The cleanup must leave swipe behavior unchanged.

In PolicyListAdapter's view holder init block, the VOSwipeLayout is configured with swipeLayout.setShowMode(SwipeLayout.ShowMode.LayDown). This is a Java-style setter call. SwipeLayout exposes a getter/setter pair for the show mode, so Kotlin lets me write swipeLayout.showMode = SwipeLayout.ShowMode.LayDown and compiles it to the same setter call. Behavior stays identical: the same LayDown mode is applied before addDrag and addSwipeListener run. The one thing I still need to check is that a matching getShowMode exists. If there is only a setter, Kotlin will not synthesize the property and the assignment won't compile.

This is part of a broader tidy-up across adapters. The incident list adapter, for example, now calls IncidentUiHelper.bindIncidentView where it used to call bindIncidentCard, so that renamed helper has to stay consistent with its other callers. No new test is really warranted. Existing coverage, or a quick manual swipe on a policy row to confirm the right-side wrapper still lays down, is enough.